The app's screens ask for network location updates when coarse location is granted, but they should stop listening once the screen is closed, so location work does not outlive the screen. The grid screen should also survive being paused and resumed more than once: after several rounds it should still show the right favourites and exactly one ad in its ad area. Tests should cover both, so that a lingering listener or a duplicated ad fails them.

The favourites test in the grid screen's tests reaches the app's single Volley queue by reflecting on the private requestQueue field of RequestManager. The image tab tests now need the same queue to count finished requests. I want that lookup in one shared test helper, AppTestSupport.queue(), rather than copied into each test. That also lets this file drop its RequestManager and java.lang.reflect.Field imports.

In the favourites test I change the single pause/resume to two rounds. Whatever the screen does on resume then runs twice. Probably the ad is set up there, and a second resume could add another view to adViewdata. After the favourites check I idle the main looper and assert that adViewdata holds exactly one child. The production side needs a look, so that resuming reuses or replaces the ad instead of adding a new one.

For location, I write a test that grants coarse location through a shared helper and builds the grid screen for "mother". It asserts one listener on the network provider of the screen's LocationManager, then runs pause, stop and destroy and asserts none remain. I put the check after destroy rather than after pause, because the listener may rightly live while the screen is only in the background. Removing the listener probably belongs in the screen's teardown. The same gap likely exists elsewhere. The status display screen needs the matching test, and so does the main screen, whose tabs register listeners too and which should count four. Each of these screens may need its own fix.